Across the app's activities, every view lookup still casts the result of findViewById explicitly, such as the Toolbar, LinearLayouts, the note EditText, the section-title TextView and the Save and Clear buttons in the personal-note screen. These casts are redundant with the current SDK and support libraries, where the lookup already returns the declared type. Lint flags them, and they add noise to every onCreate. The wanted outcome is that these lookups read without the casts while every screen behaves exactly as it does today. The personal-note editor, the notes list, the pager, the search screens and the author-details screen are all included.

In this activity's onCreate, each view is fetched with findViewById and immediately cast. That covers the toolbar, the master and child layouts that get the personal-note drawable, personalNoteEditor, sectionTitleView (which is fetched only when extras are present), and the PersonalSave and PersonalClear buttons. Each cast names the same type as the variable or field it is assigned to. Because findViewById is generic in the activity base class the project compiles against, the compiler can infer the type from the assignment target. The cast adds nothing except a redundant-cast warning.

The fix is to drop the casts and let inference do the work. I could instead silence the lint check, or switch to view binding. Suppression leaves the clutter in place. View binding is a much larger change to every layout and activity and is out of proportion to a warning cleanup. Removing the casts changes no behaviour. At runtime the inferred type still gets a checked cast, so a mismatched layout would still fail at the same point.

The edge cases are about where inference needs a clear target. Each lookup here is a local declaration or a field assignment, so the target type is unambiguous. A lookup used directly as a method receiver or argument would keep its cast, and I still need to check for any of those. The chained form in the notes list, this.findViewById split across two lines, works the same way once the cast is gone.

The same cleanup belongs in the other activities: ShowPersonalNotesPager, ShowPersonalNotesList, ShowAuthorDetails, SearchAct and SearchNotes. Any remaining files with the pattern probably need it too, so I will sweep the project for casts on findViewById. No logic changes, so there is nothing new for a unit test to pin down. The checks that matter are that the build compiles without new warnings and that each screen still inflates and themes its views the same way as before.